On the main screen's Sent tab, long-pressing a card is supposed to select it and show the selection mark on its row, as the Finished tab already does. Today a sent card (state 3) never shows the mark after a long press, because its row checks the Finished tab's selection rather than the Sent tab's. Users therefore cannot see which sent assignments they have picked before acting on them. Sent cards should show the mark exactly when they are selected on the Sent tab, and a test should guard this.

In AssignmentListAdapter, each row's selectedLayout is set to VISIBLE or GONE depending on the item's state. The branch for state 3, the sent cards, looks in AssignmentFragmentFinished.selectedAssignments, which is the same set the Finished branch uses. A long press on the Sent tab probably adds the item to AssignmentFragmentSent.selectedAssignmentsSent instead. So when the row is drawn again, the adapter checks the wrong set and hides the mark. The fix is to make the state-3 branch check AssignmentFragmentSent.selectedAssignmentsSent, which means the adapter needs to import AssignmentFragmentSent. I am not merging the two sets into one shared selection. Each tab keeps its own set, and sharing them would let a selection on one tab leak into the other.

In MainScreenJobsTest, the cards helper currently finds the tab's ListView inside its loop and turns it straight into a list of ids. I want the test to reach the ListView itself, so I am moving the lookup into a separate list(main, tab) helper that idles the main looper and returns the tab's assignmentList. cards then builds the ids from it, and its behaviour stays the same. This also needs an import of android.view.View.

In the existing scenario, the Sent tab shows card 1005 after the pager moves to page 3. The test should fire the list's long-click listener on position 0, then ask the adapter for a fresh view for position 0 and check that selectedLayoutList is VISIBLE. Getting a new view, rather than reusing the one passed to the listener, proves the mark comes from the adapter reading the sent selection. Because the selection sets are static, state may carry between tests. Whether they need clearing between tests still needs a look.